The application accessor that returns the logged-in user's id as a long is named `getUserId_2`. The name says nothing about what sets it apart from other user-id accessors. Every caller in the book, question, homework and statistics models should use a clear, type-descriptive name so the code is easier to read and maintain.

In this model, `updateBookShelf`-style code reads the user id once into a `long` through `getUserId_2()` and uses it in both the URL path and the body. `getBookQuestionNum` passes it as the `userId` request param. Many other models do the same: ChangeQuestionModel, BookDetailsModel, CommonModel, ChoiceDetailModel, JudgeResultModel, MyBookModel, PaperWorkStatModel and WorkStatisticsFragmentPresenter. The `_2` suffix is unclear. It probably exists to tell this accessor apart from another that returns the id in a different form, but the name doesn't say that. I rename the accessor to `getUserIdLong` on the application class and update every call site, Java and Kotlin alike.

This is a pure rename. Each call site still gets a `long`, the same param keys are sent (`userId` or `teacherId`), and requests stay unchanged. I prefer this to adding a second alias because two names for the same value would only add confusion. Nothing should be left still calling the old name, so I'll search the whole project for any remaining callers. A compile check covers most of it. A test could confirm that the user id in the request params is unchanged for a logged-in user.